When the Amazon interstitial adapter has load called twice on it and both interstitials come back loaded, the load callback can be hit a second time after it has been cleared. The second load event should simply be ignored, so the caller hears about a loaded ad exactly once. A test should guard this.

Today AmazonInterstitialAdapter.onAdLoaded calls loadCallback.onAdLoaded(this) and then sets loadCallback to null. The comment there says this is to stop a second load event from reporting twice. It doesn't actually stop it: when a second onAdLoaded arrives, the callback is already null, so the call fails instead of being skipped. The simplest fix is to guard the call with a null check, which keeps the clear-after-success approach. While I'm in this adapter, the AdTargetingOptions it builds should really be passed to loadAd. In onAdDismissed, eventCallback should also be dropped, so a later failure can't finish a display that has already ended. VideoAdSdkAdapter has the same stale eventCallback problem in onAdvertisingDidHide, and it also needs to ignore a ready report that arrives before show.

For the test in SMMSDKTest, I register "amazon" and build an adapter with an interstitial AdParams and a key. I call load twice with the same listener, which collects loaded ads into a list, then idle the main looper so both interstitials report loaded. The test should assert that exactly one ad was delivered.